The co-op relay tunnel can misroute or lose data after the relay link drops and reconnects. A new relay link may reuse a channel number that an older, still-connecting channel thread is using. When that old thread finishes, it can take the new channel's buffered bytes, register its own socket under the number, or close the new channel. Separately, if a relay socket fails right after connecting, while it is being configured or sent its handshake line, the socket is left open. Channels from different relay links must stay isolated, and failed sockets must always be closed.

Right now `openChannel` puts a fresh backlog buffer into `pending` under the channel number and starts a thread that tries to reach the commander's engine. On success, that thread removes whatever is in `pending` for that number, flushes it into the socket and registers the socket in `channels`. On failure it calls `closeChannel`. The thread identifies its channel only by number. If a relay reconnect has since reused that number, the stale thread treats the new channel's state as its own: it flushes the new channel's backlog into the wrong socket and overwrites the mapping, or on failure it tears the new channel down.

I want each thread to hold a reference to the buffer it created, `mine`, and to act only while `pending` still maps the number to that exact object. On success, `pending.remove(channel, mine)` does the check and the removal in one step under the `channels` lock. If it returns false, the thread closes its own socket and returns. On failure, the thread checks identity under the lock before calling `closeChannel`. I prefer identity over a generation counter because the buffer object is already unique per channel, so no extra state is needed. One subtle point remains: on the failure path the check and `closeChannel` are not done under one lock hold, so a window probably still exists there. I should look at whether `closeChannel` removes unconditionally.

In the connect helper, `setTcpNoDelay` and the handshake write can throw after the socket is connected. I wrap both so the socket is closed before the exception is rethrown, matching the existing connect failure handling. Tests should cover these cases: a stale thread succeeding or failing after its number is reused leaves the new channel's backlog and socket intact, and a handshake write failure closes the socket.